Every time the package helper makes a network call, it builds a brand-new Volley request queue. Repeated package syncs end up spinning up extra queues and worker threads. Package requests should share the app's single request queue, the same one the SRP helper will also use.

In PackageHelper, the request method calls Volley.newRequestQueue(context) on every invocation. Each call creates its own cache and network dispatcher threads, and nothing here ever stops them. Over many calls this wastes resources, and it probably leaks the context the queue was built from. The fix I have in mind is the shared queue held by ApplicationController, reached through getInstance().getmRequestQueue(). I'm choosing it over caching a static queue inside PackageHelper because SrpHelper is moving to the same accessor, and one queue for the whole app is the goal.

Once no other line in this file calls Volley, its import can go. ApplicationController still needs a check: it has to be registered as the Application class, and its queue has to be created lazily or in onCreate, otherwise getInstance() or the queue could be null. The request parameters and response handling stay exactly as they are. A test should pin down two things: repeated calls reuse one queue instance, and package requests still reach the server.